The list-setup callbacks, including the one that configures the mix list in WhiteNoiseListFragment, extend and implement opaque types such as bc.j_2 and ac.p_2. They override a method named i, cast to s7.c_2 and return nb.o_2.a. That makes them hard to read and maintain. The constructor also assigns the owner field before calling super(2), which is not valid Java. These callbacks should read as ordinary Kotlin-runtime lambdas over the BRV BindingAdapter, and they should compile.

Today MixListSetup extends bc.j_2 and implements ac.p_2. Its two-argument method i casts the first argument to s7.c_2 and treats the second as the RecyclerView. It registers the Mix item layout, through u() when the type is an interface, and otherwise goes straight into the l map. It then sets g and h to MixOnCreateAction and MixBindAction, attaches MixPlayClick to view id 2131362211, and returns nb.o_2.a. These names probably correspond to kotlin.jvm.internal.Lambda, Function2, com.drake.brv.BindingAdapter and Unit.INSTANCE. I will use those real types and override invoke. I will also move the field assignment after super(2) so the constructor compiles.

I am not changing what the callback does. The layout registration, the g and h actions and the click wiring all stay as they are. The helper android.support.v4.media.c_2.c still has an unclear name, and I leave it for now. The sibling setups and click handlers (AlbumListSetup, MusicListSetup, ArticleListSetup, ColumnListSetup, MixPlayClick, AudioPlayClick) need the same renaming so that everything stays consistent. Anything that calls i on these objects probably has to switch to invoke, and that still needs a look. A test should check that setup returns Unit and registers the click on id 2131362211.